Several test helper classes each carry their own copy of code that reads the latest toast text and code that registers a test user. The copies already differ: some fall back to ShadowToast's own text and some do not. Tests should get toast text and sign-up from one shared place, so every suite behaves the same and fixes apply once.

In this helper, latestToastText asks ShadowToast for the latest toast. It returns ShadowToast's text if there is any, and otherwise searches the toast's view for a TextView through findContaining with an empty string. The copies in Screens, Shots and Accounts do the same job in slightly different ways. lastTip skips the ShadowToast text entirely and reads only the view. Two copies of signUp also exist, one with a fixed password that asserts the data is non-null, and one that asserts code 0. I want a single version in Ui, next to the other shared test helpers. That version tries the shadow text first and walks the view only when there is no text and the toast has a view, which covers both ToastUtils's own view and plain makeText.

For this file, the work is to delete latestToastText, the private findTextView, and the Toast and ShadowToast imports. findContaining stays because other code probably still uses it. Callers of latestToastText, lastTip and the local signUp methods still need a look so they can switch to Ui.toast and Ui.signUp with an explicit password. The existing toast assertions should pin down that the text is the same after the switch.